The reader share pop-up still calls book requests through the old `BookApi` in the api package. The team-sharing and book-team calls belong with the rest of the book requests in the netunit layer, where the request tests exercise them against a loopback server. The pop-up should share to a team and load the book's available team through that client, and behave as it does today.

At present the share pop-up imports `cn.lannenia.novel.api.BookApi` and uses two of its calls. One is `shareToTeam`, fired when a team in the list is tapped, passing the team's mode ("share" or "join_and_share"), its team_id and a `RequestCallback2`. The other is `getBookTeam`, called with `itemId` from `loadBookTeam`. At least one other screen uses the same import. The netunit `BookApi` is the client the new request tests drive through `RequestHelper`, so I switch the import over. The two operations are named differently there, probably `shareRedPacket` and `getBookTeamAvailable`. I keep the arguments and the callback bodies exactly as they are.

Before relying on the new names, I still need to confirm a few things in the netunit class. Both methods should accept `RequestCallback2`. The share call should send the mode string through unchanged. The team lookup should return the same bean the existing `onSuccess` casts to `BookTeamBean`. I should also search for any remaining users of the old api `BookApi` before deciding whether it stays. A test should check that these two calls hit the expected paths with the mode and team_id parameters, and that a status-1000 reply reaches the callback's success path.